The sync playback view model no longer fits the current playback base view model and its helpers. It overrides hooks under old names and calls lookups by old names, so it does not build. It also has two wrong answers: the device's channel count returns the hardware version, and channel names are not the aliases users set. Sync playback should build again against today's base and window controller. Audio, record-plan, cloud-tip, event-search and upload-path behaviour should be kept. The view model should report the real channel count and the user-facing channel names.

Today PlaybackSyncViewModel is written against an older shape of PlaybackBaseViewModel. Several methods are marked override even though the base probably no longer declares them: getChannelCount, getPlaybackChannelIds, setSelectedChannel, onPlaybackStart, isMultiChannelSupported, isSpeedControlSupported, setSpeed2 and startPlay. Other hooks are still in the base but under new names. I think isAudioSupported is now isSupportAudio, isRecordPlanSupported is isRecordPlanAvailable, getSearchedEventsInfo is updateSearchedEventsInfo, buildRecordUploadPath is getClientRecordUploadKey and hasCloudTip is shouldShowCloudTip. I need to check each of these against the base before renaming. The class also uses currentDeviceBean and player, which it does not define. It calls helpers that are now getChannelId, getPlayerStatus, getDevice, getCurrentListType, getEventTypeConfig, eventDispatcher, currentPlaybackDate and channelIDs. The distinct step also goes through an unclear helper, v_2.i0.

For the hooks the base still declares, I rename the methods so override is correct again. For methods the base no longer declares, I drop override and keep them as plain members, so callers in the fragments keep working. I give currentDeviceBean a getter over getSelectedDevice() and make player a getter over windowController. Both getters read live each time, so changing the selected window or device does not leave a stale snapshot. I also add a public recordCount that keeps the device's channel count when cells are regrouped.

Two behaviour fixes come along. getDeviceChannelCount returns hardwareVersion today, which is plainly not a channel count, so I change it to channelCount. getChannelNames uses getChannelName, and I switch it to getChannelAlias so the names match what users set, which also feeds the time axis row names. In getChannelIndexes and getSelectionIndexes I rename to getVideoChannels and getImageChannels to say what the two cell groups hold. Their callers need updating.

onPlaybackStart is the delicate one. It used to call super.onPlaybackStart() only when isSingleChannelPlayback was false. With no base method left to call, I keep what does not depend on the base. That is setting the window mode from channelIDs.size through TPWindowManager.instance, then always setting playback type 16. I should check what the old base start did and whether the caller now handles it. In the handle-to-path mapping I resolve the channel through windowController.getWindowIndex. I replace the unclear helper with channelIds.distinct(), which keeps first-seen order. The path per channel stays the last one written to channelToPath, and each distinct channel is paired with getDevice(channelId). The factory's generic bound becomes T : ViewModel to match the current ViewModelProvider.Factory signature. The account id now comes from ServiceLocator.accountService.getAccountId(). The search result flag is now loaded and isEmpty2 is called as a function.

Edge cases stay as they are. An empty selection still gives 3 from the status check and true from isAllChannelsIdle. A sleeping device still has no record plan. An NVR still skips the channel loop and returns false. A dual doorbell still asks getDevice with channel -1. In isSupportAudio, a doorbell mate with a null devID still falls through to the lookup by playback mode. The mate check now tests doorbellDualDevice != null in place of isDoorbellDualOrMate, and I should confirm that property means the same.

A test should pin down several things. getDeviceChannelCount must return channelCount. getChannelNames must return aliases in selection order. onPlaybackStart must set the window mode to the channel id count and playback type 16. The upload key must format with channel -1 and the account id. Repeated handles must give one entry per channel, in first-seen order, with the later path. The factory must return a fresh PlaybackSyncViewModel for any class.